The test KDoc comments in TiKuanActivityTest start with scenario labels like "S10:", "S11:" and "S12:". These labels point to an outside numbering that readers of the test can't look up. The comments should just describe the behaviour being tested, so they stay clear and don't fall out of date.

In TiKuanActivityTest, the comments on withdraws, addsACard and deletesACard each open with a scenario tag ("S10:", "S11:", "S12:") before the sentence that describes the behaviour. The tags rely on a numbering scheme kept somewhere outside the test. If that list is renumbered or dropped, the comment misleads. Someone reading the test gets nothing from the tag anyway. I'm dropping each prefix and capitalising the first word of what's left, so the sentence stands alone. I'm not rewording the descriptions themselves, because they already say what each test checks.

The change is to comments only. Test names, assertions and setup such as SsczAccounts.loggedIn() stay as they are, so no test behaviour changes and nothing new needs testing. Other test files in the project probably use the same "S<n>:" style. Those are worth grepping for so the convention gets dropped consistently.